The upload helper's watcher lists are not safe when callbacks run on background threads. Pending-file counts are computed and dispatched on a computation thread, while watchers are usually added and removed from the UI thread. This can crash with a ConcurrentModificationException or skip watchers. A watcher that unregisters itself from inside its callback can trigger the same failure. Separately, every pending-count refresh leaves its subscription in the helper's disposable container even after it finishes, so the container keeps growing. Registration and dispatch should be robust across threads, and finished refreshes should not pile up.

Today `addFileWatcher`, `removeFileWatcher`, `addPendingFilesWatcher` and `removePendingFilesWatcher` mutate `filesWatchers` (a map of event to list) and `pendingFilesWatchers` with no synchronization. `dispatchFileChanged` and `dispatchPendingFilesCountChanged` iterate those same live lists directly. The comment in the counting path says counting runs on a computation thread, so the watcher callbacks fire there as well. A registration or removal from the main thread during that loop can throw a ConcurrentModificationException or leave the ArrayList or HashMap in an inconsistent state. There is also a single-threaded version of the problem: a watcher that removes itself inside `onPendingUploadCountChanged` or `onFileEvent` modifies the list it is being iterated from.

My fix is to make the four add and remove methods `synchronized` on the helper. In each dispatch method, I take the same lock only long enough to check for watchers and copy the relevant list into a fresh ArrayList. I then invoke the callbacks outside the lock.

I prefer this to holding the lock across the loop because callbacks run arbitrary watcher code. Holding the monitor while calling out invites deadlocks and blocks the UI thread's registration calls behind slow callbacks. Switching to CopyOnWriteArrayList would fix iteration, but it would not make the containsKey and put sequence on the map atomic, so I would still need locking there. A snapshot under one monitor covers both structures consistently.

One accepted consequence is that a watcher removed mid-dispatch may still get that one event from the snapshot.

The second problem is in the method that starts pending counting. It calls `Single.fromCallable(...).subscribe()` and then adds the returned Disposable to `pendingWatchersdisposables`. Nothing ever removes it, so every refresh adds one more entry to the CompositeDisposable for as long as it lives. The bare `subscribe()` also has no error consumer.

I'll subscribe with a DisposableSingleObserver that deletes itself from the container in both `onSuccess` and `onError`, and forwards errors to `RxJavaPlugins.onError`. That makes the error path explicit instead of relying on the missing-handler fallback.

The ordering matters here. I add the observer to the container before subscribing. If I added it afterward, a fast completion could run the delete before the add, and the finished observer would stay in the container anyway.

I also capture `pendingWatchersdisposables` into a final local `container`, so the observer deletes from the container it was added to. If the field is cleared or replaced elsewhere later, the delete still targets the right one; whether that happens still needs a look.

Disposing the container still cancels in-flight counts as before. Deleting from an already-disposed CompositeDisposable should be harmless.

The pending watcher field is lazily created inside the now-synchronized add method. The dispatch path reads it only under the same lock, so the null check and the copy agree.

Other accesses to `filesWatchers` or `pendingFilesWatchers` elsewhere in the class, such as any clearing during teardown, probably need the same monitor. I should check for them before finishing.

A test should do four things. First, register and unregister pending watchers from one thread while another repeatedly dispatches, and assert that no exception occurs. Second, have a watcher remove itself inside its callback and confirm the remaining watchers are still called. Third, trigger counting several times, let it complete, and assert the CompositeDisposable's size returns to zero. Fourth, force `updatePendingCounters` to throw and verify that the error reaches the RxJavaPlugins error handler and the observer is still removed.